When a playlist from a different folder holds an asset track with the same file name as the one loaded, pressing play resumes the old track. It should prepare the new one. Assets are resolved against the playlist's folder, so "tone_1.wav" in one folder is a different sound from "tone_1.wav" in another. The wrong audio plays until the track changes.

Right now startPlayback resumes whenever the service has a track and the requested item's uri equals currentItem's uri. For remote items and saved files the uri identifies the sound, so that check is fine. Asset items are different: their uri is a bare name read from the playlist's folder. If I pause a track in one folder, switch to a playlist in another folder and press play on an item with the same name, the uris match and the service carries on playing the first folder's file.

The fix is to remember which folder the loaded track came from. I'll set it in playItem, where currentItem is set, and take it from playlist.folder at that moment. The resume condition then also requires the folders to match. Folder can be null, so I'll compare with TextUtils.equals. I'll record the folder for every item type, not just assets. A remote item re-added under another folder gets re-prepared, which is harmless. In the test I'll register media info for tone_1.wav in both asset folders, play it from one, pause, switch to the other folder's playlist and play. The states should go Preparing, then Playing, not straight back to Playing.